The config check in the reload command and in plugin startup is meant to replace config.yml with the bundled defaults when a setting such as setFire, triggerbyredstone, chainreaction, triggerbyeat or arming isn't a valid boolean. Today it never fires, so a broken config is silently used. Separately, the listeners un-cancel every interact event at the end, so eating a clicked cake isn't prevented, and clicks that other plugins cancelled go through anyway.

In the command executor, each key has a check of the form getBoolean(key) == false && getBoolean(key) == true. getBoolean returns a single value, so that condition is always false. The delete, saveDefaultConfig and reloadConfig branch can never run, not even when the value is missing or is a string. The main plugin class has the same contradiction for setFire. What I actually want to ask is "is this key present as a boolean?", and the configuration API's isBoolean(key) answers exactly that. Negating it catches both a missing key and a key of the wrong type. Comparing getBoolean against its default wouldn't work, because a non-boolean value is quietly read as the default. I'll fix all five keys in the executor and the startup check in the same way, so the command and startup behave alike. One side effect: a valid config now survives untouched. The old code also left every config untouched, so the only new behaviour is that broken configs get reset.

The listeners end their handlers with event.setCancelled(false). That clobbers the setCancelled(true) they set for cake, and it also overrides cancellation by other plugins. I'll drop those trailing calls. A test should fire a right-click on a placed cake and assert the event ends up cancelled. It should also fire an already-cancelled click on another block, such as the one at 9, 64, 0, and assert it stays cancelled.